The form binding's variable names don't match what they hold. The ItemTouchHelper is called "listLayoutManager", the ChecklistAdapter "adapterModel"/"formModel", and the theme colour "layoutId". That misleads anyone wiring or testing the form. The names should say what each variable is, without changing behaviour.

The activity form binding keeps the checklist adapter in a field named adapterModel, set through setFormModel. The drag-to-reorder ItemTouchHelper sits in listLayoutManager, set through setLayoutManager. The theme colour int sits in layoutId, set through setLayoutId. I'm renaming these to adapter, itemTouchHelper and themeColor, with matching setters. The fragment calls the setters with checklist, dragToReorder and the colorState observer, so those three calls need updating too. Each setter keeps its own dirty bit (0x2000, 0x1000, 0x800). The comments that describe the bits and the recurrence mask 0x4e00 should name themeColor instead.

The test reads the ItemTouchHelper by reflection, via getDeclaredField on ActivityFormBinding, and takes its mCallback to simulate dragging row 0 onto row 1. A string field name isn't caught by the compiler, so it has to change to "itemTouchHelper" or the lookup fails at runtime. I should search for any other reflective or layout-XML references to the old names, which probably exist in the layout's variable declarations. The test still pins down that the reorder callback is reachable and that onMove works.